The ad director no longer builds against the current libraries. It still imports consent helpers, a dispatch runnable and a licence manager from packages that have moved, and it uses old names for the unit-id config fields, the ads-config refresh call and the `AdsConfig` constructor. Its "no ads for Pro users" check also casts the shared `adsDelegate` to one specific application delegate to get a context, so it fails if that delegate is of another type or not yet set. I want the director to compile and behave as before on the current APIs, and the Pro check to work without depending on the delegate's concrete type.

Today `AdDirector` is wired to an older set of APIs. `handleUmp` builds an `UmpDispatchRunnable` and runs it inline when `consentInitialized` is non-null; otherwise it queues it through `AsyncTask.execute` inside a `DispatchRunnable`. `consentHelper` is a `ConsentHelper`. `getUnitIds` and `buildAdConfig` read and write `AdsUnitIdsConfig` through fields like `bannerUnitId`, `appOpenUnitIds` and `params`. The refresh path calls `refreshConfig` on `AdManager`. The Pro check in `shouldShowAd` casts `adsDelegate` to `AdsAppDelegate.AdsDelegateImpl` and reads a context through an oddly named outer-instance field, `this$0.mContext`. The doc comment on `adsDelegate` even warns that the field has to hold that exact type.

The surrounding code has moved on. The licence manager and dispatch runnable now live under `app.license` and `app.font`. `ActionRunnable` reads `AdDirector.gaid`, and `AdsAppDelegate` reads `AdDirector.logger` and calls `isProOrTestDevice`. So the fix is mostly alignment: switch the imports, rename `consentInitialized` to `gaid`, and rename the public helpers to `getAdsUnitIdsConfig` and `toAdsConfig`. I'll also use the new `AdsUnitIdsConfig` field names (`banner`, `nativeAd`, `interstitial`, `rewarded`, `rewardedInterstitial`, `appOpen`, `appOpenAdmobFallback`, and `bannerOfScene` for the params map), call `updateAdsConfig`, and drop the trailing `null` argument the `AdsConfig` constructor no longer takes. The consent helper becomes a `ConsentManager`. The inline consent runnable becomes `app.callback.DispatchRunnable`, held as a plain `Runnable` so both branches still treat it the same way. I'll update the `gaid` doc comment to say it holds the advertising id, because the old name hid that.

For the Pro check I could keep the cast and just fix the names, but that keeps the fragile coupling. `shouldShowAd` already has a `context` in scope, so I'll pass that to `LicenseManager.getInstance` and call `isProOrTestDevice`, the same method the rest of the app calls. This removes the dependency on `AdsAppDelegate` entirely, so its import goes and the warning comment on `adsDelegate` goes with it. `AdLoadChecker` has the same cast, and I'll change it to use its own `application` in the same way.

The behaviour should otherwise stay the same. A null `gaid` still sends the consent step to the background executor. The test-ads branch still returns the sample AdMob ids before any other source is consulted. The hard-coded fallback still sets mediation to "admob" with placeholder ids. The refresh still applies only when `initMediation` matches the config's mediation, ignoring case, and only when the built config differs from the current one. The fallback-array conversion in `toAdsConfig` is untouched, so a null or empty array still becomes null rather than "[]".

Other callers of `getUnitIds`, `buildAdConfig` and `consentInitialized` elsewhere probably need the same renames, and that still needs a look. The delegate and `ActionRunnable` already point at the new names.

Tests should cover these cases:
- `shouldShowAd` returns false for a Pro user even when `adsDelegate` is null or of a different type.
- `handleUmp` runs the step on the calling thread once `gaid` is set, and queues it otherwise.
- With test ads on, `getAdsUnitIdsConfig` fills the renamed fields with the sample ids and the app-open JSON array.
- `toAdsConfig` copies every renamed field, including `bannerOfScene` into the params slot.
- The refresh calls `updateAdsConfig` only when the mediation matches and the config has changed.